The observer classes implement an interface with an unclear name, u_2, and a callback method called e. This makes the LiveData observer code in SavedData and related callbacks hard to read and follow. They should use the standard androidx.lifecycle Observer interface and its onChanged method, so the code reads like ordinary lifecycle code.

Today FragmentCallback and the two StatusesObserver classes implement androidx.lifecycle.u_2 and override e(Object). SavedData's observers on statusItems, savedItems and chatViewModel.statusList each build a FragmentCallback(this, 0) and call e with the list directly. The name e tells a reader nothing. I want these classes to implement the real Observer interface and override onChanged, so every direct call site must be renamed too. In SavedData that means three calls: the statusItems and savedItems observers and the statusList observer.

I keep the behaviour the same. The kind switch in FragmentCallback, the casts, and the existing comment warning that a mismatched kind throws ClassCastException all stay as they are. Only the comment text that names the method gets updated. ObserverAdapter and StatusObserver are still passed straight to observe, so they probably implement the same interface and should be checked too. Any other caller of e elsewhere also needs a look. The check is simply that the project compiles and that the saved and status lists still filter out .nomedia entries and update the views as before.